When I request money from a mobile number into one of my cards, the request is sent without saying which card should receive the money, so it cannot land in the card I picked. It should carry the chosen destination card, the way requests from a card source already do.

In RequestMoneyViewModel, the branch where the source is SourceIdentityType.MOBILE_NUMBER and the destination is DestinationIdentityType.CARD_NUMBER builds the RequestMoneyRequestModel with null as the destination id. The comment there says no destination id is sent in this case. So the backend gets the payer's full phone number (from MobileNumberUtils.getFullPhoneNumber), the amount and the notes, but nothing that says which of my cards to credit. That goes against the user's selection. The fix is to pass String.valueOf(selectedDestinationCardMutableLiveData.getValue().getId()) in that slot and drop the misleading comment. The card-source branch probably already sends the id this way, so matching it keeps the two paths consistent.

One edge case: the code now reads getId() on the selected card, so it would throw if no card is selected. Validation probably requires a card before the request is built, but that still needs a look. A Robolectric test should pick a mobile payer, go through the notes-required validation, submit with a specific card, and then check that the recorded request's destinationCardId matches that card.